The parameter names in the `HomeView` interface are misleading. A badge flag is called `loading`, a count is called `is_valid`, and an error message is called `self_invite_token`. Version info arrives as `binderId`/`extra`. Anyone writing a new implementation or reading call sites is misled about what each argument means. Each parameter should be named for what it actually carries.

Right now `HomeView` declares methods whose parameter names don't match their purpose. `showHighlightsBadge(boolean loading)` plainly toggles the badge's visibility. `updateBadgeCount(int is_valid)` receives a count. `showErrorMessage(String self_invite_token)` receives the text to display. `onNewVersionAvailable(String binderId, String extra)` is about an app update, so the two strings are probably the version name and the APK file name, though I'll confirm that against the caller before settling on those names. `updateWaitingUsers` takes a list of `SessionRoster` but calls it `binders`. `showAddFileConfirm` and `showStartConversationConfirm` use `extra` while their sibling confirm methods already use `args`.

In a Java interface, parameter names are documentation only. Renaming them changes neither the signatures nor binary compatibility, and implementers don't have to follow. So the fix is purely renaming: `show`, `count`, `message`, `versionName`/`apkName`, `sessionRosters`, and `args`. No type or method name changes. Nothing else has to change for compilation. Implementing classes may still carry the old names, and it would be worth aligning them separately. No behavior changes, so there is nothing new for a test to pin down. Existing builds and tests should simply keep passing.